The test javaTypeAttributesIgnoreVisitedParameters in LibraryPiecesTest builds its type parameter with an explicit empty-annotations constant that it imports only for that purpose. That reference should go, so the test depends on less of the reflection runtime's internal API and stays easier to keep compiling.

Right now the test creates a type parameter through TypeParameterDescriptorImpl.createWithDefaultBound. It passes ErrorUtils.INSTANCE.errorClass as the container and Annotations.Companion.EMPTY as the annotations. That companion constant is the only reason the Annotations import exists, and reaching into an internal companion like that is fragile. The test also has no interest in annotations, since it only checks how JavaTypeAttributes treats visited parameters. I can take the annotations from the error class the test already uses, ErrorUtils.INSTANCE.errorClass.annotations, which is probably empty as well. Then the Annotations import can be deleted.

The tradeoff is that the value is now whatever the error class carries rather than an explicit empty object. That is fine as long as the error class's annotations stay irrelevant to JavaTypeAttributes, and they should. No other file changes. The test should still pin down the same behaviour, that plain attributes ignore the visited parameter T.